The adjustment export has several problems. When a bill's head fails the permission check, its detail amounts are still exported in full. When a permission-class row for an entity has no permclass, the bill ends up with a null entry rather than being treated as having no permission class. The head fixed-dimension check reads member ids by a dotted path, which is probably unreliable when the dimension value is missing or not an object. The streaming workbook is never disposed, so its temp files are left behind. Exports should hide amounts consistently and clean up after themselves.

Right now the export builds an SXSSFWorkbook that keeps 50000 rows in memory and sets compressed temp files. It hands the workbook to ExportUtil.writeFile and never calls dispose, so the compressed temp files on disk are left behind after every export. I'll wrap everything from setCompressTempFiles through the return in try/finally and call wb.dispose() in the finally. That way the temp files are removed whether writing succeeds or throws. Disposing after writeFile returns should be fine, because the file has already been written by then, though I still want to check that writeFile doesn't hold onto the workbook lazily.

The permission-class map is built from bcm_permclass_entity rows keyed by entityid, and on duplicate keys the first row wins. A row with no permclass runs through a value mapper that yields null. Collectors.toMap doesn't accept null values: HashMap.merge throws a NullPointerException. So one row without a permclass can probably break the whole export, and otherwise a null sits where a real class should be. I'll filter out rows whose permclass is null before collecting, so those bills get no permission entry. This also changes duplicate handling a little. If the first row for an entityid has no permclass and a later one does, the later one now wins. That seems right. The inner null check inside the mapper becomes redundant, but it does no harm.

In the head check, the fixed dimensions are read with adjust.getLong(dimNum + ".id"). On a plain JSONObject that looks up a literal key containing a dot, not a nested path, so it very likely always returns null. I'll read adjust.get(dimNum) instead: if it's a JSONObject, take its "id", otherwise pass null to validateNoPerm. Passing null keeps the missing-member case going through the same path it used before, so validateNoPerm's handling of null still decides the outcome. I should confirm that null there means what I expect.

The main behavioural bug is in noPerm. It is currently computed as !modelManage && hasPerm2Head && anyMatch(...). When the head check fails, hasPerm2Head is false, so noPerm is false and the amount columns stay visible. That is backwards, because a failed head should hide more, not less. I'll change it to !modelManage && (!hasPerm2Head || anyMatch(...)). The skip of the entity dimension when hasMerge is true stays as it is. Model managers still see everything. I'll also rewrite the nearby comment, since it currently describes the old behaviour as if it were intended.

For tests, I want these cases pinned down. A bill whose head fails must export blank amount columns for every detail row. A head that passes but has a failing detail member blanks only that row. A modelManage user sees all amounts. A permclass-less row, including one that comes first for its entityid, must not throw and must not produce a map entry. A fixed dimension that is a JSONObject must have its id checked, and a missing one must pass null. I'd also like to check that temp files are cleaned up after the export completes.